The text-editing tab handling in CollageEditorActivity3 uses field names that no longer match what the views are. What is called a style list is really the font grid, the font list is the color grid, and the color and texture panels are the free-color grid and the text-color layout. The activity's fields are being renamed so they describe the views they hold. The style tab's click listener has to keep working under those names. It should still highlight the style tab, hide the keyboard, show only the font grid, and fill it with the available fonts.

Right now the listener gives the style tab the color_text2 background and gives the keyboard, font, color, texture and align tabs the plain text_font drawable. It then calls CollageEditorActivity3.hideKeyboard with textInput, makes styleList visible, and sets fontList, colorPanel and texturePanel to GONE. On every click it builds a new FontListAdapter over styleItems. The logic is fine. What no longer holds is the names. The activity's fields are being renamed, and this listener reaches straight into them, so it has to follow.

I'll map each old reference to its new field and leave the behavior alone. There are still six tab icons. The second one, now fontIcon, keeps color_text2. The other five, keyboardIcon, colorIcon, textureIcon, alignIcon and textDoneIcon, keep text_font. The keyboard is hidden for customEditText. fontGrid becomes the only visible panel, while colorGrid, freeColorGrid and textColorLayout are hidden. The adapter is built over fontPaths and set on fontGrid. I'm keeping the fresh adapter on each click as it is, because caching it would be a behavior change beyond this rename.

The sibling FontTabClickListener has to move to the same names: it highlights colorIcon and shows colorGrid with the sticker adapter. So the two tabs still light different icons and show different grids. I'll also check any other code in CollageEditorActivity3 and its layout bindings that touches these fields. A test should click the style tab and check four things: only the second icon carries color_text2, only fontGrid is VISIBLE, the keyboard is hidden, and fontGrid's adapter is a FontListAdapter backed by fontPaths.